The scaffold screen body that draws the course detail and lesson reader cannot be read or maintained. It implements an interface with an unclear name (`e50`) through a method `c`. Its action callbacks are typed `z40`. It reaches shared UI through `sb0` and opaque fields such as `ek.i` and `.k`/`.o`. The shared component class is also being split away from `sb0`. This body should become a plain Kotlin `Function3` whose callbacks are `Function1`, and it should use the readable shared helpers. The rendered screens must stay exactly as they are.

ScaffoldBody is the padded content lambda the Scaffold runs. Today it implements `e50` and overrides `c(padding, composer, changed)`. It builds a `LazyColumn` filling `fe1.b`, with each padding edge grown by 20 and a 16 spacing. It picks its item builder by `kind`: 0 gives `courseItems` for a ProductDetail, anything else gives `lessonItems` for a Lesson. The two action fields are typed `z40`. Every item goes through `sb0.item`. The lesson header uses `sb0.text` with the color `ek.i` and type field `.k`, plus `sb0.m` for the access badge, and the watermark uses `sb0.text` with `ek.i` and `.o`. None of these names say what they are.

The shared `Components` class is no longer just `sb0` under another name. It is becoming its own class, with `item`, `text`, `type`, `accessBadge` and friends. The sibling lambda classes SwitchLambda and CardLambda are moving from `e50`/`c` to Kotlin's `Function3`/`invoke`, and their callbacks to `Function1`. If ScaffoldBody keeps `e50`, it stays inconsistent with them and leans on names that are going away. So I am making the same move here: implement `Function3`, rename `c` to `invoke` under `@Override`, and type `firstAction` and `secondAction`, the constructor parameters and the local `content` as `Function1`.

I could leave the interface alone and only wrap it with an adapter where the Scaffold wants a `Function3`. That would add a layer and keep two names for one idea. The neighbouring classes already take the direct route, so I follow them. Keeping `@Override` on `invoke` means the compiler tells me if the signature drifts.

The helper swaps are name-for-name. `sb0.item` becomes `Components.item`, which wraps the consumer as a list item and returns Unit. `sb0.text` becomes `Components.text` and `sb0.type(composer)` becomes `Components.type(composer)`. The `.k` style is probably `smallBody` and `.o` is probably `label`. `ek.i` is probably `AppColors.mutedText`, and `sb0.m` matches `Components.accessBadge(level, composer, changed)`. `fe1.b` becomes `SizeModifiers.FILL_MAX_SIZE`. I want to confirm each mapping against the old definitions before relying on it, especially the two type-scale fields, since a wrong guess would silently change text size.

The screen logic itself stays fixed. The status card comes first. "What you get" appears only when benefits are non-empty, with one section per module whose lessons are enabled when not busy. The subscribe button appears only for LOCKED products, reading "Subscribe for ₹N/month" when a monthly price exists and "Subscribe" otherwise. The watermark shows only when it is non-null, and the banner only when the title is not blank. The method references `this::courseItems` and `this::lessonItems` take and return Object, so they still fit `Function1`. Other code has to agree with the new types. I still need to check that `DispatchTask`, `Components.lessonRow` and the content parameter of `LazyColumns.a` accept `Function1`, and that whoever builds ScaffoldBody passes `Function1` actions.

A test should call `invoke` for kind 0 and kind 1 and pin down the item order and conditions. It should cover benefits absent versus present, LOCKED with and without a price, a null versus present watermark, and a blank versus non-blank title. It should also check that busy disables the lesson rows and the subscribe button, that padding is grown by 20 on every side, and that `invoke` returns `Unit`.